The connected gamepad's state is reached through several different names on the application object. This file alone uses a field, a getter-based manager and a `getInstance()` call. The key-test screens and the key-map controller each use yet another name. It is unclear whether these all point to the same device object, which makes the key-layout code hard to follow and easy to break. Every caller should reach the current device's info, supported key codes and motor table size through one shared application-level reference. Behaviour must not change: buffer sizes, version checks and key filtering stay exactly as they are.

Throughout the key-layout utilities, device details are read in two styles. One is the `MyApplication.instance.deviceManager` field. The other is `MyApplication.getInstance().getDeviceManager()`, and the connection flag also comes through `getInstance()`. Other classes reach the device through `MyApplication.app.device`, `MyApplication.instance.gameDevice` or `MyApplication.instance.device`. All of these are used to ask the same questions: `getDeviceInfo()`, `getDevSupKeyCodeList()` and `getMotorBitNum()`. That many aliases for one thing is the real problem. A reader can't tell whether they are the same object, and a future change to one path could quietly miss the others.

I'm settling on a single field, `MyApplication.instance.gameDeviceBean`. Every access in this file goes through it, and the connection flag is read as `MyApplication.instance.isConnected`. I could instead keep the `getInstance().getDeviceManager()` getter style, which the file already uses in places. But the direct `instance` field form is already the more common pattern in the key-test activity and the key-map controller, so one field through `instance` gives the smallest, most uniform edit. Whatever `MyApplication` currently exposes under the older names has to become or yield this one field. Any remaining references to those names elsewhere in the project still need a look, since more files change than the three I'm touching alongside this one.

The behaviour has to stay byte-for-byte the same. The upload buffer is still sized as keyNum × 10 + 10 + macroNum × (macroPointNum × 4 + 2) plus the motor bit count. `mapStr22` is still set to null whenever the motor bit count differs from keyNum + macroNum. The slow-mode speed packing still depends on map version greater than 11, and the sensor-mode bit 0x04 on map version greater than 13. Sensor keys of type 19 are still kept only when the map version is at least 15 and the device supports sensor mode. `buildDefaultKeyList` still picks `keyNames` over `legacyKeyNames` at map version 5 or above. The macro-limit check still compares with `==` against `getMaxMacro()`. `isKeyCodeSupported` still appends its extra codes to whatever list the device returns for codes 1321 and 1281. I am only swapping the reference, not touching that logic.

One edge case is the null guard in the key-test activity. It checks the device reference and its info before reading the project name. That guard still works after the rename as long as the unified field can be null before a device connects. Most call sites in this file dereference it without any check, as they did before. So the unified field must be set at the same point in the lifecycle as the old ones were, or these paths could start throwing. That ordering needs checking in `MyApplication`.

The method that builds the upload data reads the motor bit count three times in a row. I keep it that way rather than caching it in a local. Caching is harmless, but it would widen the edit beyond a rename.

For tests, I want to pin the upload data length for a known layout. The file's own comment gives an example: 40 keys, 6 macros of 15 points and 46 motor bytes should give 828 bytes. I also want tests for the null motor table when the counts disagree, the packed P1yl/P1yh/P2xl bytes at map versions 11, 12 and 14, and the key-name set chosen at map versions 4 and 5. Each should run with a stubbed device behind the single application field, to show every caller now reads from the same object.